The export menu on the formula display does not work end to end. The display code still checks for and passes around older view types, and the image exporter expects a different view class than the menu handler uses. Export (for example, sharing an image) should work from the formula view itself, with one consistent view type.

Today ExportMenuHandler is built around ExpressionView. It stores one as its field, takes one in its constructor, and shareImage passes one to ImageExporter.convert. But ImageExporter is becoming a Converter of FormulaView, and AbstractDisplayView.showExportMenu will check instanceof FormulaView and construct an ExportMenuHandler with that cast instead of the old MenuCallback on DisplayView. For these pieces to compile and connect, the handler has to accept and hold a FormulaView. I am choosing to retype the handler rather than add an adapter from ExpressionView, because keeping a second view type around would just mean a conversion at every call site.

The Javadoc above the view field still mentions ExpressionView, and that should probably be updated too. The other menu actions in onMenuItemClick that use view need a look to confirm that FormulaView offers the methods they call. A test should check that showExportMenu on a FormulaView attaches this handler and that shareImage sends that same view to the exporter.